The host interface that screens use to talk to the application controller has method names that don't match what the methods do. `addScreen` only queues a repaint. `hasNetwork` opens or closes the options menu. `saveSetting` decides whether the controller handles a URL. `cropImage` builds a gradient. Several more are named the same way. Anyone reading the web page screen, the news menu or the controller gets misled, and mistakes follow easily. The interface, its implementation and every caller should use names that describe the actual behaviour. Nothing should change at runtime.

The host interface is implemented by `AppController`. Right now `addScreen(Screen)` just calls `canvas.queueScreen(screen)`, which is a repaint request and not a stack push. `hasNetwork()` closes the menu or an option screen if one is on top and returns false, and otherwise opens the menu and returns true. `saveSetting(url, contentType)` checks the content type and then the URL, and reports whether the controller handled the link itself. `cropImage` delegates to `WebPageScreen.createGradientImage`. `setFullScreen(skipSave)` is really the exit path, `resetLayout`/`restoreScreen` react to hide and show notices, `isOnline` tests whether the display is shown, and `setTitle` opens a URL. None of these names say what the method does.

I'll rename the whole interface in one pass so that the interface, `AppController` and all callers stay consistent. Doing it piecemeal, or adding aliases next to the old names, would leave two vocabularies for the same calls. In this file, every `controller.addScreen(this)` becomes `repaintScreen`: in the load-completion path, the error logger, pointer drag and release, and `repaint()`. The pointer-zone handlers for `pointerAction == 6` call `toggleMenu()`. The public `validate(url, contentType)` method becomes `handleUrl`, which forwards to `controller.handleUrl`. That way the screen's own method name matches what it forwards to.

Callers of the screen's `validate` need to be found and updated, probably in the page loading or link-following code. The other implementors of the interface, and the rest of its callers, need a look too, including `NewsMenu`, which already switches to `repaintScreen`, `toggleMenu`, `createGradientImage`, `exitApp` and `openUrl`. Renaming `getCache` to `getFeedController` and `getItems` to `getRequests` may touch further files. The canvas or midlet code that calls the hide and show notices also needs checking. This is a pure rename, so the semantics have to stay exactly the same. `toggleMenu` keeps its boolean return, even though this screen ignores it. The exception handling around the repaint calls stays as it is, including the second repaint after the inner try block in the load path.

Behaviour does not change, so the tests should pin down that nothing changed. Releasing a pointer in zone 6 should open the menu when it is closed and close it when it is on top. Zone 8 should still remove the screen. Dragging should still queue a repaint of this screen. `handleUrl` on the screen should return exactly what the controller returns for the same URL and content type, for example false for an xhtml+xml content type. A full compile of the project will catch any caller left on an old name.